The recipe screen test identifies each launched screen by its Java class's simple name. That ties the test to how screen classes are named, not to the screen the user sees. The test should instead confirm that each started screen carries the expected screen name as its title.

For each entry in screens, the test pauses the main controller and builds the started activity with Robolectric. It then asserts that screen.getClass().getSimpleName() equals screens[i]. After that it checks that lookupInFormEnvironment on the same name as a symbol returns the screen itself, and that the global variable environment binds nullValueSymbol to null. The class-name assertion is the weak point. It only holds while each screen's class happens to be named exactly after the screen, and that is a code-generation detail rather than something a user observes. Comparing the fully qualified class name would be just as tied to naming. The title is what the screen presents, so screen.getTitle() is the better identity to check.

One edge case matters. getTitle() returns a CharSequence and can be null, so calling toString on it assumes the title is set by the time setup() finishes. I will leave the lookupInFormEnvironment and global-environment assertions as they are. Together the checks should pin down that each launched screen has the right title and registers itself under its own name. In the main screen's tests, I am also covering lookup$Mnin$Mnform$Mnenvironment with an optional default and argument checking in add$Mnto$Mnform$Mnenvironment.